When someone reopens the app with a saved cart already at the catalogue's limit of 50 entries, chooses to keep it at the "basket not empty" prompt, and then taps a product tile such as "Fotobuch", they need to hear that the cart is full and be taken to the cart. They should not land in a product flow they cannot add anything from. Nothing currently checks this path, so it could quietly break. It needs a test that holds the behaviour in place.

The home tests already cover the prompt that appears when a cart is restored. The neighbouring test discards the cart and checks that the data becomes null and the badge goes GONE. No test covers the opposite branch, where the user keeps a cart that is already full and then picks a tile. That is the case where the cart limit has to stop the user, so it is worth pinning down.

I will fill a RealmCartRepository with 50 gift lines, each built with line(1), typed TYPE_FUN and in product group 4. Each gift line counts as one entry, so 50 of them reach the limit exactly. Quantity does not inflate the count. Then I start the home, accept the basket_not_empty dialog, and assert that all 50 lines survive, so I know the cart really was kept. I call HomeSupport.clearStarted() before tapping "Fotobuch" inside tile_recyclerView, so that nextStarted() returns only what the tap causes and not anything left from startup. The test should expect the cart_limit_reached dialog. Confirming it should start CartActivity, and the test should check the started component's class name rather than just that some intent went out.

In the same run I am changing LinkRoutingTest so that each screen it launches is kept as an ActivityController and is paused, stopped and destroyed in tearDown. The kiosk screen starts threads. If they outlive their test, they can probably disturb later Robolectric tests, which would make a timing-sensitive test like this one unreliable.